When a view has a background tile or centred background icon, the icon is painted over the view's child components and hides them. The icon should sit behind the children, still above the plain background, and the border and grid outline should stay visible on top.

Right now paint calls super.paint(g) first. In Swing that paints the component background, the border and all the children. Only after that does it draw the grid outline when showGrid is set, and then bgGif, either tiled or centred. Since the icon comes last, it covers whatever children the view holds and also paints over the border and the grid rectangle. I could move the icon drawing into paintComponent, but paint also does other overlay work afterwards, such as the isIgnored handling, and that work depends on this ordering. So I'd rather keep paint and spell out the order inside it. First super.paintComponent(g) for the background, then the icon, then paintBorder and paintChildren, and last the grid rectangle so it stays on top. Everything after that point stays as it is.

A test should paint a TvObject that has a null layout, a red tile and a green child in the middle. It should check that a corner pixel is red and the centre pixel is green. The tiled and centred branches are unchanged apart from where they run in the order.